Event bus use in our fragments goes through unclear aliases: a class c_2 and an annotation l in a package cs, with one-letter methods such as v, A and o. Nobody can tell what these calls do without digging. The code should read as the real EventBus library API, with no change in behaviour, so it is easier to follow and maintain.

Today every subscriber does the same thing under odd names. It gets the bus with c_2.f(), registers with v(this), unregisters with A(this), checks registration with o(this), and marks handlers with @l or @l(threadMode = ThreadMode.MAIN). From how they are paired I read these as getDefault, register, unregister, isRegistered and @Subscribe. So I will swap in org.greenrobot.eventbus.EventBus and Subscribe one for one, replacing the imports in each file. The alternative is a small wrapper of our own, but that would just add another layer of names. Using the library directly makes the code say what it does.

This is a rename, not a redesign. Every register and unregister stays in the lifecycle method it is in now: onResume2/onPause2, onFragmentStart/onFragmentStop, onPageVisible/onPageInvisible, and onDestroyView3/onDestroyView2 in ImageAtlasFragment. ActDetailFragment keeps its isRegistered guard in onResume. The threadMode arguments stay as they are. I still need to check where ThreadMode is imported from, and that the library's annotation processing or index, if we use one, picks up the @Subscribe methods. A test should confirm that each fragment still receives its events, such as PhotoTapEvent and CommentClick, while registered and stops receiving them after unregistering.